The group contact list still uses the older search-package helpers for highlighting: the match position type and the phone-number view helpers. The other contact screens, such as contact select and the friend list, are moving to the chosung match model and one shared set of contact list view helpers. This list should follow them, so a search query is highlighted the same way everywhere. It should color the matched part of the display name, show the matched phone number, and fall back to plain text when there is no match. The old search-package dependency should then be gone from this screen.

Right now the group contact adapter reads a SearchMatchPosition from contactEntry.getMatchPosition(). If highlighting is not disabled and both startMatchPos and endMatchPos are not -1, it builds a SpannableStringBuilder over the display name. It applies the phone-number highlight color from the start through the inclusive end, which is why it passes end + 1 to setSpan. If the end runs past the name's length, it logs a debug message instead and shows the name uncolored. The phone number line goes through PhoneNumberViews, either setHighlightedPhoneNumber or setPhoneNumber. Both of those, like SearchMatchPosition, live in the app.search packages that the rest of the contact UI is leaving.

Other screens have already moved. ContactSelectFragment now clears the shared static search text through ChosungMatch.setSearchWord instead of SearchMatchPosition.setSearchText. ContactListAdapterUtils now lives under app.contact.chosung.ui, and FriendFragment builds its header view with ContactListAdapterUtils.createContactView. The clean path is to point this adapter at the same pair. ChosungMatch supplies the position, with matchStart and matchEnd replacing startMatchPos and endMatchPos. ContactListAdapterUtils.bindMatchedNumber and bindNumber replace the two PhoneNumberViews calls. I keep the span logic itself as it is: the -1 sentinel check, the inclusive end with + 1, the length guard and the log message, with only the field names swapped. Keeping a private copy of the phone-number formatting in this adapter would just repeat what the shared utils already do.

The entry accessors need care. The match object now comes from contactEntry.getOwner(), and the gate becomes !contactEntry.isSelected() instead of !isHighlightDisabled(). Both names are unclear for what they do here. I need to confirm that getOwner really returns the entry's ChosungMatch and is never null. I also need to confirm that isSelected carries the meaning the old highlight flag had, because it now decides whether a row gets highlighted at all. Anything else that called getMatchPosition or isHighlightDisabled probably needs the same review.

A test should bind a row with a match inside the name and check that the colored span covers start through end inclusive. It should bind a row with -1 on either end and check that the plain name is shown. It should bind a match whose end is past the name length and check that the row shows the plain name without throwing. It should also bind one entry on each side of the new isSelected gate, so the choice between bindMatchedNumber and bindNumber is pinned down.